The time label next to the seek bar in the simple template editor shows the wrong play time. The playhead position comes from the engine in microseconds, but the label reads it about a thousand times too large, so a playhead at 2.5 s is nowhere near "00:02". The label should show the real position in whole seconds, as mm:ss, or h:mm:ss from one hour.

In the playback observer, `SimpleTemplateFragment` sets `tvDuration` to `TimeFormatter.format(position / 1000)`. `position` is in the engine's microseconds, so that argument is milliseconds. `TimeFormatter.format`, however, treats its argument as whole seconds and formats it directly, which makes the label a thousand times too large. The seek bar itself is fine. Both `onProgressChanged` and the progress update use a ratio of position to `editViewModel.videoDuration`, so the unit cancels out, provided both values are in microseconds. The comments there talk about 8000 ms and 2000 ms, which misstates the unit, so I want them to say seconds and mention that the engine works in microseconds.

I could divide by 1_000_000 at the call site. Instead I make `TimeFormatter.format` take milliseconds and truncate to whole seconds itself, and I update its doc comment, which leaves the call site as it is. The negative clamp stays, and truncation means 2999 ms still shows 00:02. Because the meaning of the parameter changes, any other callers of `TimeFormatter.format` still need checking so they pass milliseconds. A test should pause playback, seek to 2_500_000 µs, idle the main looper and expect "00:02" in `tvDuration`.